The binding classes, TitleViewBinding among them, declare their constructors with a component type named BindingComponent. That type does not line up with the androidx data binding API that their superclasses and mapBindings expect, so these classes need to take the standard androidx data binding component.

TitleViewBinding has two constructors that take a BindingComponent. The first passes it into mapBindings with 4 slots, the includes and viewsWithIds. The second passes it up to the superclass along with the three views cast from the array. Nothing else uses the parameter. It is only forwarded. The androidx ViewDataBinding machinery works with androidx.databinding.DataBindingComponent, so the parameter should take that type. I plan to switch both constructor signatures to DataBindingComponent and add the import, keeping the parameter name. The slot count, the casts and the dirty-flag setup stay as they are.

I would rather not add an adapter or a second overload that accepts the old type. The parameter is a pure pass-through, and two constructors with near-identical signatures would make calls ambiguous when null is passed. The same edit is needed in the sibling bindings (ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, WebScreenBindingImpl and the others). Any callers that build these directly with the old type still need a check. A compile check plus a test that inflates the layout and confirms the three views bind is enough.